Two test classes, the camera-and-swipe tests and the shelf jobs tests, each carry their own copy of the code that renders a barcode as a PNG picture for the fake camera, along with their own temporary-folder rule. The two copies have already started to drift apart in the file name they write and in their comment. Every app test should be able to get a barcode picture from one shared place, so new camera tests need no third copy.

Right now CameraAndSwipeTest and ShelfJobsTest both declare a TemporaryFolder rule and a private barcodePicture(String). Each encodes the code as Code 128 at 400 by 150 with zxing's MultiFormatWriter, paints the BitMatrix black on white into a BufferedImage, and writes it out with ImageIO. The only differences are the file name and the comment. CameraAndSwipeTest always writes "barcode.png", and ShelfJobsTest writes code + ".png". Both classes extend AppTest, and AppTest already holds the shared helpers: service startup, rowText, and the other row and text helpers.

I'm moving the rule and the helper into AppTest and making the method protected so both subclasses inherit them. I'll keep the per-code file name. With "barcode.png", a second call in the same test would ask TemporaryFolder.newFile for a name it has already created, and that would fail. Naming each file after its code lets one test make pictures of several different codes. One edge case stays open: asking twice for the same code in one test would still clash, so tests shouldn't do that. I'll keep the fuller comment explaining why Code 128 is used: the sample codes have no valid EAN-13 check digit.

The subclasses drop their fields, methods, and now-unused imports. AppTest gains the zxing, TemporaryFolder, Rule, awt, and ImageIO imports. Because the rule is public on the base class, JUnit should still pick it up for every subclass, and AppTest subclasses that never use it only get an empty temp folder. No new test is needed. The existing camera and shelf tests should pass unchanged, which shows the shared helper still produces readable barcodes.